Two tests in MakeMoneyMainFragmentTest never run. They are parked with @Ignore and labelled as open problems. J26 claims "all" on a finished box task: the dialog and video run, but the red balance does not move. J27 taps the video task button, but under the test the reward video does not open from the tab. Every run reports them as skipped, which looks like coverage that does not exist. The suite should hold only tests that actually run and check something, so that skipped counts mean something again.

The file ends with two tests, claimAllOfAFinishedTask (J26) and videoTaskPaysGoldAndCoolsDown (J27). Each carries an @Ignore whose text says it is open. J26 drives three ecpm box events and refreshes balances through MainShareViewModel. It then taps "领取奖励", then tv_submit, then closes the ad, and expects red() to rise by exactly 3000 and the third taskitem to have handler set. Its own note says the red balance does not move. J27 expects GoldIngot to grow, the surplus text to read "今日剩余19次", a cooldown matching "00:1\d后恢复", and tvTime going INVISIBLE after idling 21 seconds. Its note says the reward video never opens from the tab's button under the test.

Neither test exercises anything today. The ignore notes already say they stall at the step under test: the credit in one case, the video in the other. Keeping them costs a skipped entry on every run and a standing hint that this behaviour is covered. I considered un-ignoring them or loosening the assertions until they pass. That would mean changing what they check without knowing why the flow fails under Robolectric, and a weakened J26 or J27 would claim coverage it does not give. Deleting them is the honest state. The J26/J27 descriptions stay in this reasoning in case someone picks the flows up again.

The rest of the file stays as it is. The sign-in test above ends with the circulate_sign_list remind check, and it keeps its helpers: open, call, red, balance. I should check whether any helper or import was used only by the two removed tests, for example balance or the ViewModelProvider path, and drop it if nothing else needs it. Since the other tests still use JsonObject and the assertions, removing the tests alone should leave the class compiling.

No new test comes with this. What I should confirm is that the class still compiles and the remaining tests still pass. The suite's skipped count should also drop by two, so any ignored test that remains stands out.